The record class for VAT book entries is hard to follow because several private helpers have names unrelated to what they do. One that inserts rectified-invoice links is called as if it loaded columns. One that deletes an entry's tax bases is called as if it updated a row. A check for relevant changes, a parameter loader and others are similarly misnamed. The same problem appears in the tax model report, where a cached column check reads like waiting on a task. Each helper should be named for its actual job so the insert, update and delete flows can be read and reviewed safely. Behaviour must not change.

Reading the insert, update and delete paths of VatEntry, the helper names mislead about what each one does. loadLinkColumns prepares an insert into IVAREPR with ANYO, SERIE, NUMERO, RANYO, RSERIE and RNUMERO, and is called only for issued entries whose RECTIFD is not null. That is the insertion of the rectified-invoice link. checkParent lazily prepares an insert into IVADREP or IVADSOP, depending on isIssued(), and writes the breakdown it receives, so it inserts the bases. updateRow runs a DELETE against the same table, so it deletes the bases. loadColumns returns true when the current row differs from the original in any column other than FORMAPAGO, DFPAGO1 and the other payment and SII fields. It is a change check, not a loader. buildState loads parameters once per instance and uses issuedNegativeAccount as the marker. selectByKey sets up a FileTableRow posting queue and returns the file ids that delete() later passes to deleteFiles. It is the step that deals with the entry's postings, and it probably removes them as well, which I will confirm before naming it.

The code is not wrong today, but it is hard to follow. In update(), the statement "if bases != null, updateRow then checkParent" hides the fact that old bases are deleted before new ones are inserted. The comment above it has to say so. With deleteBases followed by insertBases, the code says it directly. Likewise, "isIssued() && hasRelevantChanges()" makes the lock check readable next to the comment about which fields may still change on issued invoices that are not last in their series.

I am choosing a pure rename over restructuring. The helpers could be merged, for example into one replace-bases method, or inlined. But they cache prepared statements in fields such as rectifyStatement, deleteBasesStatement and insertBasesStatement, and that caching is easy to disturb. Keeping each method's body, signature and call sites, and changing only the identifier, keeps the risk close to zero. All of these methods are private, so the only callers are inside the class. I still need to check that no new name clashes with an existing member or an inherited method from TableForm, and that nothing reaches these methods reflectively by name.

The order of operations must stay exactly as it is. In delete(), the file ids are collected before super.delete() and the files are removed after deleteJournal. In update(), the lock check comes before the bases are replaced, and the bases are replaced before the journal is regenerated. Because I am renaming, not moving, these sequences stay intact. The comments already describe that behaviour and stay accurate.

The same cleanup belongs in TaxModelReport. There, awaitTask only checks once whether CLIENTES has a FACMAIL column and caches the answer in mailByClient. Renaming it hasClientMail makes the mail-selection logic read plainly: if the client mail column is absent, fall back to the contact's EMAIL.

Since nothing should change behaviourally, existing tests for VatEntry should pass unchanged, and that is the main check. If coverage is thin, I would add tests for four things. First, updating with a new bases array leaves exactly the new bases and no leftover rows. Second, changing only payment fields on an issued entry does not trigger the lock check. Third, an issued entry with RECTIFD gets an IVAREPR link. Fourth, deleting an entry removes its files only after the row and journal are gone.